A dispatch task checks Android versions against bare numbers (33 and 30) and registers its app receiver with a bare flag value of 2. Readers cannot tell what these numbers mean without looking them up. I want these checks and the flag to say what they mean, so the code is easier to review and maintain, while behaving exactly as it does today.

Right now the receiver registration branches on Build.VERSION.SDK_INT >= 33. It calls compat.ReceiverRegistrarApi33.registerReceiver on newer devices and compat.ReceiverRegistrarApi26.registerReceiver otherwise. Both calls pass a literal 2 as the flags. Later, the trigger-receipt handling only processes the list when SDK_INT >= 30, and ignores it below that, as the comment says. Nothing is broken. The problem is that 33, 30 and 2 carry no meaning. The 2 in particular hides whether the receiver is meant to be exported or not.

I'll swap in the platform's named constants. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.R replaces 30, which I believe are those same API levels. Context.RECEIVER_EXPORTED replaces the flag, which I expect has the value 2; I still need to check that before relying on it. I'm not adding local constants or a helper, because the SDK names already document intent. These are compile-time constants, so they should be inlined. That means the API 26 path probably keeps working on older runtimes, but I want to confirm the compile SDK defines them. A test should pin that nothing changes: the API 33 registrar is used at SDK 33 and the API 26 one at 32, both receive the same flags as before, and receipts are processed at SDK 30 but skipped at 29.